Awarding a bid whose template uses workflow approval for release but no approval for results writes no source results. Whether results are written should depend only on the result approval type. Also, one supplier with no line data should not stop the remaining suppliers from being processed.

The approval branch in the award flow is meant to run when results are not approved by workflow or externally. Its first half tests `getReleaseApproveType()` for "WFL", though, while the second half and the inner "SELF" check both use `getResultApproveType()`. So a template with release "WFL" and result "NONE" skips the branch that writes source results, even though result approval is not by workflow. The fix is to test `getResultApproveType()` in both halves. I am not adding any separate release-type check, because the release approval type has no bearing on awarding. The test should build a `template("WFL", "NONE")` bid, open it, hand it down and submit an award on every line. It should then expect two `ssrc_source_result` rows with source_from 'BID'. The existing award-every-line body can become a shared helper.

Later, in the per-supplier loop that computes `suggestFlag`, an empty `lineSupplierDTOS` causes a `return`. That exits the whole method and silently skips every supplier after it. I'll make it a `continue`, so only that supplier is skipped.